The number parsing in LocalizedNumbers calls string and number helpers from the `ib` package whose names say nothing about what they do. The code should use the standard Kotlin text utilities instead, matching the rest of the codebase, so it is readable and parsing behaviour stays the same.

Today LocalizedNumbers trims the input with `Strings.trim`, walks the trimmed text character by character to build a normalized string, and checks it with `Numbers.isValid`. Only if that passes does it call `Double.parseDouble`. That call sits in a try block that catches NumberFormatException, so invalid input gives null instead of throwing. The `ib` classes have unclear names. Other files in the same pass already swap that kind of helper for `kotlin.text.StringsKt` and standard Kotlin types such as `Unit` and `Function0`. So I am doing the same here rather than adding a local wrapper, and both `ib` imports go away.

The main risk is behaviour drift. `StringsKt.trim` trims by Kotlin's whitespace definition, and the comment ties the result's length to the trimmed text. So inputs with leading or trailing spaces or non-breaking spaces need checking. I still need to confirm that `StringsKt.isValid` matches the old validity check. The NumberFormatException catch is a backstop if it is looser. Tests should pin down that padded localized numbers parse, that garbage and empty input return null without throwing, and that valid values come out unchanged.